Zone check-in detection is inverted: `isZoneCheckIn` reports true for rules whose zone action is a check-out. Separately, duplicate fence crossings are not suppressed, so the same fence can be reported more than once. Check-in/out classification should be correct, and each fence should be reported once.

Today `isZoneCheckIn` takes the first `ZoneCheckInOutAction` among the rule's actions and returns its `checkOut` value directly, so it answers "is this a check-out" under a check-in name. I'll make it return the negation of `checkOut`, still falling back to false when there is no rule or no such action. Callers in the geo rule engine use `isZoneCheckIn` to build `ZoneInfo` and to decide whether to queue a pending checkout event, and they depend on the check-out meaning. So they need to read `checkOut` directly through a `getZoneCheckInOutAction` accessor rather than silently flipping behaviour. Other callers of `isZoneCheckIn` still need a look.

In the crossed-fence collection, the duplicate check compares `it.fenceId` with `filter.id`. That is the filter's id, while the stored `fenceId` comes from `filter.fence.id`. The two probably never match, so duplicates slip through. I'll compare against `filter.fence.id` so the check and the insert use the same key.

Tests should cover three cases. A rule with `checkOut` true gives false from `isZoneCheckIn`, and `checkOut` false gives true. A rule with no such action gives false. Collecting a fence filter whose last evaluation was true yields one `CrossedFence` per fence id, even when it is visited twice.